At the first step of the Zoutendijk algorithm applet, the first row of explanatory text runs past the left text pane into the flowchart pane and shows up left of the start block. Text rows should stay inside their own pane so the flowchart reads cleanly.

The panel draws the title "Алгоритм метода Зойтендейка" centred at y 21. It then paints two white panes, text on the left (x 8..354) and flowchart on the right (x 367..682). No font is set between the title and the later text. So whatever font was active for the title is probably still in effect when the step text is drawn. That font is wider than the text pane allows, and the first row at step 1 spills across x 367 into the flowchart area. I reset the font to TemplateUM.FontFormula right after the title is drawn. Setting it once there fixes every later row. The other way is to set a font at each drawString call for the step text, which touches many places and is easy to miss. I still need to check that nothing after the title relies on the title font staying active.

The test should paint at step 1 and assert that every pixel from x 368 up to just before app.r - 52, over y 33..51, is pure white. That band is probably the flowchart pane left of the start block. The existing assertions on text count and highlighting should still pass.